ImageViewportModel currently lives in the viewingsection.actions package, even though it is the viewport's model rather than an action. It should be moved to the imageviewport2 package, next to the viewport code it belongs to. Every class that uses it, including the registration and MPR code, must keep compiling and behave exactly as before.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That is a poor home for a model type, so the class is moving to com.fenvonor.jiveX.viewer.components.imageviewport2. Here the only change needed is the import. The class name stays the same and the file's logic stays as it is. I am moving the class rather than leaving a forwarding type in the old package, because a duplicate would leave two names for one concept.

Many files import the old path: the imageregistration callbacks, the toolbox and focus handlers, and the MPR and volume-rendering code. All of them need the same update, and a search for the old path should confirm none are missed. CurvedMprState also moves from getFirstUnblockedViewport to getFirstViewportModelWithImage, so the callers of the old method probably need a look too. A clean compile of the whole project is the main check. Existing registration and MPR behaviour tests should pass unchanged.